Serializers report an out-of-range element index through an unknown-field helper that is imported from different packages depending on the file: serialerrors, serializationerrors or decoding. All of them should use one shared decoding error entry point, so that unknown indexes are handled in one place and consistently.

Right now this serializer imports UnknownFieldErrors from serialerrors. Its decode loop sends any element index outside 0..1 to throwUnknownField in the default branch and then returns null. The other serializers do the same, but their imports point at either decoding.UnknownFieldErrors or serializationerrors.UnknownFieldErrors. Having three homes for one concern makes it unclear which helper is authoritative and whether they behave the same. I am moving every call site over to DecodingErrors.unknownIndex from the decoding package, not picking one of the existing UnknownFieldErrors copies.

Only the helper changes here. The default branch still rejects the index instead of skipping it. The return null also stays, and it is probably reached only if the helper fails to throw. The remaining serializers, including ones not touched yet, need the same swap. The old helper classes should be checked for leftover callers before they are removed. A test should decode input that carries index 2 and assert that the unknown-index error is raised and no object comes back. A second test should confirm that indexes 0 and 1 still decode as before.